From the profile screen, a user who opens the bind-phone page and leaves with the header back button, without entering anything, should land back on the profile, which still reads "未绑定". Backing out should not break the binding flow the user starts next.

Right now the bind-phone test goes from the profile straight into typing a number, asking for an SMS code and binding it. Nothing covers a user who opens the page and just backs out. I want that case pinned down. Clicking `common_first_header_llyt_back` on a `BindPhoneActivity` should finish it, and the profile should still be able to start a fresh `BindPhoneActivity` from the same intent. The rest of the existing flow then runs on that second instance.

In the test I start one instance and press back, then assert `isFinishing()`. After that I start a second instance from `peekNextStartedActivityForResult()` and continue the original steps. Whether the header back handling needs any fix in the activity itself is something I still need to check. A sibling test for `ContentEditActivity` handing back untouched content belongs to the same kind of "leave without editing" coverage.